The SDK has no way to display messages that the game or backend sends to the player, such as toasts, notices or dialogs with a link. I want messages shown over the current activity, and I want the game to be able to re-show a message by its id until that message expires.

Right now the inner API's setup code registers only ReportModule and H5GameModule with the ModuleRegistry singleton, so nothing exists that can show a MsgItem. I am writing a new module, MsgBoxModule, that extends ModuleBase and is named "msgBox". It posts each display to the main looper. For MsgItemType.TOAST, or when no activity is in front, it shows a toast. Otherwise it shows an AlertDialog whose button opens the H5 URL (for WEBVIEW) or the push-button URL through ActivityLauncher. Shown messages are kept by id, and refresh() drops any whose end time has passed.

The only change in this file is to import the module and register it next to the other two, so that lookups through the registry can find it. I would rather follow the existing pattern than have callers construct it directly. A test should confirm that the registry holds "msgBox" after setup. It should also check that showMsgById logs a warning and returns for an unknown id, and that refresh leaves items with a null end time in place.